The audio player service reports state changes to listeners as bare integers: 1 for prepared, 3 for completion, 10 for pause, 999 for unknown, and so on. Anyone reading the worker or the server has to remember what each number means. The comments that translate them drift, and a mistyped value compiles without complaint. I want every event and status code in the player worker and server to be written by name, using the event vocabulary the player library provides. The values must not change, because listeners on the other side of the player interface still receive the same integers.

Today the worker builds every AudioChangeEvent from a literal. The periodic handler tick emits 14. Pause emits 10, resume 11, stop 5, replay 8, prepared 1, first frame 2, completion 3, error 4, buffering 7, seek complete 6, the started state 12, upload success 13 and release 15. onAudioStatusChange then branches on those same literals. It logs a stop for 10. It refreshes the notification for the set 2, 10, 5, 3, 8, 11, 6 and 4. It uploads progress only for 5, 3 and 4, when the position is past 5000 and the duration is positive. The server does the same. getCurrentAudioStatus returns 999, 12, 10, 3 or 4, the play button compares that result against 3 to decide on replay(), and the audio-changed event is 16.

The cause is simply that the event codes have no names at the call sites. Producers and consumers agree only by convention, and the explanatory comments ("Event 10 comes from pause…") are doing the job a name should do. I plan to replace each literal with the matching constant from AudioState in the constants package. The mapping is OnPrepared 1, OnFirstFrameStart 2, OnCompletion 3, OnError 4, OnStopped 5, OnSeekComplete 6, OnBufferingUpdate 7, OnRePlay 8, OnPaused 10, OnResume 11, OnStart 12, OnUploadPlayPrecent2Server 13, OnPlayingTimeUpdate 14, OnRelease 15, OnAudioChange 16 and OnUnknown 999. I keep the existing spellings, including the unclear "Precent", rather than renaming anything in the same step.

I stay with int constants rather than converting to an enum. AudioChangeEvent takes an int and getAction() returns one, and the server is an IAudioPlayInterface.Stub, so these values cross the interface boundary. Changing the type would ripple into the event class, the interface and every client, and it would alter what is sent. With named ints, each comparison and constructor call compiles to exactly the value it had before, so the behaviour change is zero.

Several integers deliberately stay literal. The player-state values switched on in the worker's state-change callback (the cases 4 and 5 that emit a stop) are a different domain from event types. So are the player states -1, 3, 4 and 6 in getCurrentAudioStatus, and the handler message id 1. Naming them with AudioState would be wrong, since they merely coincide numerically with some event codes. I also have to check that the notification set and the upload set are carried over member for member. Order inside the OR chains does not matter, but dropping or swapping one constant would silently change when the notification refreshes or when progress uploads. The comments that still cite numbers, such as "events 5, 3 and 4", stay accurate because the values are unchanged, though they could be reworded later.

On the client side, code that compares against raw numbers probably exists elsewhere and still needs a look. It keeps working, because the values are identical, but it is a natural follow-up to move it onto the same names.

A test should pin down the contract. Each AudioState constant used here must equal the integer it replaces, since a drifted value would break remote listeners. Beyond that, pause should emit OnPaused and trigger the stop log. Stop, completion and error past 5000 ms should still attempt the upload. The notification should refresh for exactly the eight listed events. getCurrentAudioStatus should map player states -1, 3, 4 and 6 and the default case to OnUnknown, OnStart, OnPaused, OnCompletion and OnError, and return OnUnknown when there is no worker.